Two problems come up on the mixed publish screen. When returning to image mode with exactly 9 photos, the add-photo entry may keep whatever visibility it had before instead of being hidden. Opening the template picker (type 7) does not record the template media type, so a stale type from an earlier mode carries over. Both should reflect the current state reliably.

When image mode (isXType(0)) repopulates the adapter from dataViewModel.medias(), the code calls setAddPicVisible(false) only when the count is under 9. Because false means visible, the entry is shown below 9, but at 9 nothing happens, so the entry keeps its earlier state. If it was visible before, the user sees an add button at the limit. I will add the explicit else branch that calls setAddPicVisible(true) so both sides of the condition are set. I will also fix the comment, since "stays hidden" assumes an earlier state that may not hold.

In showMediaPage, the type 7 branch starts the template instructor without calling setMediaType. selectMediaType therefore keeps the value from the previous mode, and later logic that reads it probably acts on the wrong type. I will call dataViewModel.setMediaType(7) at the start of that branch, the same way the other modes set their type, and update the doc comment to match. A test should check that the add entry is hidden at exactly 9 photos and that the media type is 7 after opening the template picker from another mode.